In the "my published items" list, each row's date field shows the approval status text instead of the date the item was posted, and the status field is never filled in. Each row should show the posting time in the date field and the approval status in the status field. Otherwise users cannot tell when something was listed or whether it passed review.

In MyReleaseItemAdapter.getView, after the title is set, holder.tvAddTime gets mMyReleaseEntity.getIsPassed(). So the add-time TextView shows the status string and the real getAddtime() value is never displayed. The holder also has tvIsPassed, which is probably inflated from tv_item_myrelease_ispassed, but nothing is written to it, so it stays empty or keeps stale text from a recycled row. The fix is to set tvAddTime from getAddtime() and tvIsPassed from getIsPassed(). I am not swapping view IDs or layouts, because the layout already has a view for each field and only the binding is wrong. Both views are set on every bind, so recycled rows cannot carry over old status text.

In MarketTest, next to the check on the first page of my listings, I will pull row 0 from the clv_activity_my_publish_list adapter. I will assert that its add-time view equals that entity's getAddtime() and that its status view reads "已发布". Checking the rendered views, not only the entity, is what catches this binding mistake.